The GDPR screen starts its location lookup every time it attaches, including re-attaches, without first checking location permission. Also, a permission result only counts as granted when the first entry is granted. The lookup should happen only after the permission check, and any granted result should count.

Right now onAttach calls setLocationWhenMulticurrencyIsDisabled on every attach, re-attaches included. Unlike getLastLocation, it does no permission check first. So the lookup can run before permission is granted, and it runs again each time the view re-attaches. The cleaner path already exists: initUI leads into getLastLocation, which checks permission. So I drop the call from onAttach and leave a short comment pointing to where the lookup now starts. I still need to confirm that initUI really reaches getLastLocation on every path that used to depend on the onAttach call, because that part lives in other code.

In onRequestPermissionsResult, only grantResults.firstOrNull() was checked. When several location permissions are requested together and only a later one is granted, that is wrongly treated as a denial. I switch to picking the first entry that equals PERMISSION_GRANTED. An empty array still yields null and still counts as denial, so the spinner stays locked. Tests should cover three cases: a mixed result array with the grant after a denial leads to getLastLocation, an empty array locks the spinner, and attaching without permission starts no lookup.